AppointmentViewModel_Factory and its sibling view-model factories implement an unclear interface, wr1, and take their ApiInterface provider as an equally unclear xr1. This makes them hard to read and keeps them from working as ordinary Dagger factories. They should use the standard Dagger factory and javax.inject provider types, so dependency injection wiring stays understandable and consistent.

Right now AppointmentViewModel_Factory implements wr1. It stores an xr1 as apiInterfaceProvider, and its constructor and static create both take an xr1. On each get it casts apiInterfaceProvider.get() to ApiInterface and passes that to newInstance, so every call builds a fresh AppointmentViewModel and nothing is cached. The names wr1 and xr1 don't say what they are. Their use here fits a factory and a provider, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider and dropping the unnamed imports. I could define local interfaces with clearer names, but that would leave these classes outside Dagger's own contracts for no gain.

The behaviour of get, create and newInstance stays the same. Only the declared types change. The raw Provider keeps the explicit ApiInterface cast, so a wrong provider value still throws ClassCastException at get. The same change has to go to the sibling factories: AddAppointment, SearchPatient, Dashboard, ERxActivity, BiometricAuth, and the new TasksViewModel_Factory. Call sites that pass an xr1 into create probably need to be checked too. A test should confirm that get returns a new instance each time and asks the provider on every call.